In the ER diagram, toggling the "show alternate key" option on a column's style does nothing visible. The column label keeps its old text until something else forces a redraw. The other label toggles (data type, label, nullable, foreign key) refresh the label right away. Alternate-key display should behave the same way, so that users see the effect of the setting as soon as they change it.

In ERColumnListItemEditPart, the notification handler routes changes through a label-refresh path only when isAffectingParserOptions returns true. That method currently accepts four DataAttributeStyle features: ShowDataType, ShowLabel, ShowNullable and ShowForeignKey. Every other change, including fonts, goes to the superclass handler. The method's own comment says outright that alternate-key changes are not listed and so never trigger a label refresh here. That is the bug: a ShowAlternateKey toggle falls through to the superclass and the label text is not re-parsed.

The smallest fix that fits the existing design is to add DatanotationPackage.eINSTANCE.getDataAttributeStyle_ShowAlternateKey() to the same feature comparison. I don't want a separate branch in the handler, because the existing path already does the parser-options refresh. I also need to update both comments: the one in the handler that counts the toggles, which becomes five, and the method's doc comment. I should check that the label parser actually honours the alternate-key flag, since otherwise refreshing changes nothing. A test should fire a ShowAlternateKey notification and assert that isAffectingParserOptions returns true and that the label text updates. It should also check that unrelated features such as font changes still return false.